The translate view manager, like several other classes in the app, is full of casts that do nothing. Examples are `(String)` applied to the result of `toString()` or to a getter that already returns a String, and `(int)` applied to `getInt`. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion is really happening. I want these no-op casts gone across the codebase, starting with the translation state handling, with no change in behaviour. That should leave the warnings list short enough to spot casts that matter.

In the translate state handler, the code writes `(String) ... .toString()` in several places. One is when `setDest` is called from `response.getTrans_result()`. Others are when `original` is read from `translate.getOri()` in the TRANSLATE and TRANSLATE_ON branches, and when a `TranslateBean` is built from `textView.getText().toString()`. `toString()` already returns String, so the cast only restates the type. Where the bean is built from `translate.getDest()`, the cast also looks pointless. `setDest` takes a String, which suggests `getDest` returns one, but I should confirm the getter's declared type before dropping that cast.

The fix is just to delete the casts. I'm not rewriting the expressions, not adding helpers, and not touching the null checks. Each `getTrans_result() != null` guard and the `translate.getDest() != null` guard stay exactly as they are. That holds even though `translate.getOri().toString()` in TRANSLATE and TRANSLATE_ON is not guarded. Guarding it would be a behaviour change and doesn't belong in a cast cleanup. I also keep the casts that do something. In the other classes, `(StarInfoListItem)` and `(StarPlanNews)` on `getParcelable` narrow a generic return type and must stay, as does `(WindowManager)` on the system service.

The same pattern repeats elsewhere, and I'll sweep it together. In the SharedPreferences helpers, that means `(int)` on `getInt` and `(String)` on `getString`. In the fragments, it means `(int)`, `(String)` and `(boolean)` on Bundle getters. There is also a cast on an `Iterator<Entry<String,String>>.next()`, a cast on a ternary of String and null in the apk package-name helper, and casts on `localFilePathArrayList.get(...)`. For that last one I need to check that the list is declared with a String type argument. If it's a raw list, removing the cast won't compile. Generics checks like that, and the declared type of `getDest`, are the only places where deleting a cast could fail to build, so the compiler is the main guard.

Since no runtime behaviour changes, I won't add new tests. What matters is that the project compiles with no new unchecked or type errors, and that the redundant-cast warnings for these sites disappear. If a test exists for the translate flow, I'd expect it to pass unchanged. That applies to the text shown in TRANSLATE and TRANSLATE_ON, to the bean rebuilt from the TextView's text, and to the TRANSLATE_NEXT bean built only when dest is non-null.